The syncs download only files that isSupportedFile accepts, and today that means pictures, skins and the mod*.txt bill templates. The update package, upospay.apk, is therefore skipped, so terminals never receive the app update. Files ending in .apk should be accepted too.

PriceFormatter.isSupportedFile lowercases the name with Locale.ROOT and accepts only .bmp, .jpg, .jpeg, .png, .gif and .txt. Anything else is rejected, and the syncs probably use this check to decide what to fetch. That would explain why upospay.apk is dropped. The doc comment also names only the menu sync, but once the update package is covered, more than one sync depends on this check.

The smallest fix is to add .apk to the accepted suffixes and reword the comment to list the update package and say "syncs". I am matching on the extension rather than the exact name upospay.apk to stay consistent with the other types. Lowercasing already handles "UPOSPAY.APK".

I still need to check how the downloaded apk is stored and installed, and whether the syncs filter in other places. A test should show that "upospay.apk" and an upper-case variant are accepted and that an unrelated extension is still rejected.